The switch statements in Asn1Exception and Krb5Debug carry trailing comments after each case label that restate the case value as a character escape. They are noise that clutters the code. They should go, with behavior left exactly as it is.

Inside Asn1Exception, a loop over a char array switches on i % 5. Cases 0 through 3 each XOR the element with a fixed byte, and every label carries a comment giving the same number as a char literal. Those comments add nothing: the value is an int selector, not a character, so the escape reading only misleads. Krb5Debug has the same pattern on its key-selecting switch, so I'll clean both in one pass to keep them consistent.

I'm only stripping the comments. The case values, the XOR constants and the breaks stay as they are, and I won't rename the byte locals or restructure the switch into a lookup table, since that would risk a behavior change. A test should pin down that the transformed strings and the keys Krb5Debug selects come out identical before and after. The default and case 4 branches also need a quick look for any leftover comments of the same kind.